The plan-instance sync classes, including the one that sends deleted plan instances to the server, build their reactive chains through names like d3.p, d3.j.f, d3.t.g_2, .c(...) and .j(...). From these names alone it is unclear what each type or call does, which makes the sync code hard to read, review and debug. These classes should use the ordinary RxJava names (Single, SingleSubscriber, Single.OnSubscribe, Func1, flatMap, subscribe) so the chains are readable and the sync classes stay consistent with each other. Sync behaviour must stay exactly the same.

SendDeletedPlanInstances is an on-subscribe hook. It casts its argument to a subscriber typed as p and wraps that subscriber in a TimedAction and a SyncErrorHandler. It then selects the dirty, deleted plan instances through the repository, chains DeleteRequestBuilder with .c(...), and subscribes with .j(onNext, onError). DeleteRequestBuilder and ResponseMapper implement d3.t.g_2, and the list of singles is typed as d3.j. Nothing here is broken. The problem is that none of these names say what they are, and the same opaque names appear in SendUnsyncedPlanInstances, BribeRioDownloader and BribeRioSyncManager.

I am doing a straight rename to the RxJava names: SingleSubscriber for the subscriber, rx.Single.OnSubscribe for the class, rx.functions.Func1 for both inner builders, rx.Single for the singles, and flatMap and subscribe for the two chain calls. I am keeping the raw Object parameters and the casts instead of switching to generic signatures. Generics would be nicer, but they would widen the change and risk altering how the overloads resolve. A mechanical rename is easier to check by eye. The empty-selection rule in the class comment must still hold, so a selection with no rows still sends no requests. The loop inside DeleteRequestBuilder probably still has short-named calls that need a look, and SendUnsyncedPlanInstances keeps a few .c(...) calls.

The sibling classes need the same treatment in the same pass so that the shared helpers (TimedAction, SyncErrorHandler, SingleListOnSubscribe) all see one type vocabulary. A test should stub the repository and check three cases. With an empty selection, no delete requests are sent and the subscriber still gets a success result. With several rows, one delete is sent per row. When a request fails, the error reaches the subscriber through SyncErrorHandler.